The static field in NativesInit that holds the per-OS directory where native libraries are extracted is called JGLLib. That name looks like a library handle, not a folder, and it breaks the naming style of the class. Anyone reading extractNatives, addNatives or initedTimeMills has to work out what it holds. The field should get a name that says it is the natives folder. Behaviour must not change: the same directory is used, the "inited" timestamp file works as before, and existing tests that reset this field still pass.

Right now NativesInit keeps one private static File named JGLLib. extractNatives and initedTimeMills(String) both set it to the user-home path plus getOs() plus a slash. addNatives creates it with mkdirs and builds each library's target file under it. extractNatives checks that it exists and writes the "inited" timestamp file inside it. initedTimeMills() returns -1 when the field is null, and otherwise reads that file. So every use of the field treats it as a directory, and the name should say so.

The problem is only the name. JGLLib gives no hint that it is the extraction directory, and it starts with a capital letter like a type. I'll call it nativesFolder, which fits the class's job and reads plainly next to getOs() and the libraries list. I could add a comment and keep the old name, but a comment does not fix every place the field is read. A getter or some other restructuring would go beyond a rename, and a rename is all that is needed. The field stays private static and still starts out null, so the null guard in initedTimeMills() keeps working.

The one dependency that matters is outside the class. NativesInitTest gets the field by reflection with getDeclaredField("JGLLib") and sets it to null in setUp. After the rename that lookup would throw NoSuchFieldException, so the string has to become "nativesFolder" in the same change. A reflective lookup like this will not show up as a compile error, so I should search the project for any other string use of "JGLLib" before I finish. The public constants and method signatures stay the same, so callers are not affected.

For tests, the existing suite should pass without changes to what it asserts. It resets the field and redirects user.home to a temporary folder. Three things are worth pinning down. initedTimeMills() returns -1 before any folder is set. After extractNatives runs with writeInitFile true, the timestamp can be read back. Calling initedTimeMills(userhome_path) on its own points at the same folder. Together these confirm that the reflective reset still reaches the renamed field.